The news-drawer and news-detail tests each repeat the same steps to tap a row in the news drawer and take the intent it starts. The copies are easy to let drift apart. The tests should share one way of doing this, so that each test reads as its scenario.

In NewsDrawerFragmentTest, the refresh test looks up the ListView by android.R.id.list. It calls performItemClick with the view that the adapter builds for the position, then pulls the next started activity from the shadow. NewsDetailActivityTest repeats these steps twice, once for row 1 and once for row 0. If the way to trigger a drawer tap changes, three places need the same fix. That is the real cost here.

I'll add a package-visible static helper next to the existing static rows(activity) helper in NewsDrawerFragmentTest, because NewsDetailActivityTest already reaches into that class for rows. It takes the activity and a position and returns the started Intent. That keeps the position, the click and the intent retrieval together. Both callers then drop their inline copies, and NewsDetailActivityTest no longer needs its ListView import. The assertions stay the same: the class name of the NewsDetailActivity component and the EXTRA_KEY_TARGET_UID extra. So the tests still check that a tapped row opens the detail view for the right item.